The menu dialogs pass bare numbers such as 3, 5, 6, 7 and 10 as icon and click identifiers, both when building rows and when handling clicks. Readers have to guess which action each number means. The identifiers should have readable names, and behaviour should stay exactly as it is.

In this stars dialog the row is built with addMenuItem(starName, null, 3). The click handler finds the first entry whose name matches and then branches on type. A 5 centers on the star and closes all dialogs, and a 3 opens Details. Nothing in this file says that 5 is a click on the text area and 3 is the details icon. The constellations dialog carries comments calling 3 the details box button and 5 the center-on button, and the planets dialog also uses 6, 7 and 10 for lock, rocket and empty icons. I'll use named constants: CLICK_DETAILS_ICON, CLICK_TEXT_AREA and the icon names. I put them on DSMenuDialog so every subclass shares one definition, rather than repeating comments or defining local constants in each dialog. Their values must stay 3, 5, 6, 7 and 10.

The same substitution has to be made in the other DSMenuDialog subclasses (asterisms, Messier, Caldwell, meteor, monthly, other, constellations, planets). It is probably also needed wherever DSMenuDialog itself produces these ids. I'll leave the first-match handling of duplicate names as it is. A test should check that clicking the text area still centers and closes, and that clicking the details icon still opens Details.